Users whose module settings do not allow viewing archives can still use the batch restore of archived mail and the request that takes a `datafile` parameter. Both should follow the same archive-viewing permission as the rest of the archive features, with system administrators always allowed. Separately, archive search ignores the query text and the start offset, so results never match what the user asked for or paged to.

The batch restore handler and the `datafile` handler each check only for an earlier failure and return. After that they go straight to logging (batch restore) or reading `datafile`. Neither looks at `userinfo.account.m_UserModule.enable_view_archive`. I'll put the same guard early in both, right after the existing early return and before any logging or parameter handling. If `ms.userinfo.account` is not `UserAccount.usertype_SYSTEMADMIN` and the module flag is off, the request goes to `XInfo.gotoInfo` with "info.notright" and returns. This reuses the existing info page instead of adding a new error path.

The admin test reads `ms.userinfo`, but the flag test reads the local `userinfo`. It is unclear whether these can ever be different users, and that probably needs a look. The private `search` wrapper takes `strQuery` and `iStart` but passes `null` and `0` to `ArchiveClient.search`. I'll forward the real arguments.

Tests should cover four cases:
- a non-admin with the flag off gets "info.notright" from both handlers;
- a non-admin with the flag on proceeds as before;
- a system admin proceeds whatever the flag says;
- search passes the given query and offset through.